The drop-down layout's binding class, like several other binding classes, depends on two helpers with unclear names, b5.a_2 and b5.b_2. It uses them for its binding contract and for looking up each child view by id. It also takes its view ids from a nested holder inside the app's R class. We want these bindings to sit on the standard AndroidX view-binding contract and its child lookup, and to take ids from the shared id holder that the other bindings use. The reason is to make them readable and consistent, and to cut the dependence on opaque internal helpers.

Right now DropDownBinding implements b5.a_2. Its bind method walks a labelled missingId block. For each id (back, card_container, dialogWindowBackgroundMask, drop_down_recyclerView, drop_down_title, outside) it calls b5.b_2.a(rootView, id), casts the result except for outside, and breaks out of the block on null. That leads to the missing-view error below. I can't tell much about these helpers from their names. The call pattern, though, matches a child-view finder and a binding interface exposing a root. Because of that, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one, as long as the project already depends on the view-binding artifact. I still need to confirm that dependency. I also need to confirm that the class already has a getRoot matching the interface.

I'm keeping the existing structure on purpose. The missingId block, the order of lookups and the explicit casts all stay as they are. The comments about behaviour stay true: a view of the wrong type still throws ClassCastException at the cast, not the missing-view error, and outsideView stays a plain View that is only checked for presence. The imported holder changes from com.torvador.app.R.ViewIds to app.api.ViewIds. The ids referenced are the same names, but I need to check that app.api.ViewIds defines each of them with the same values. Otherwise the lookups would quietly resolve to different views.

The same rewrite applies to the sibling bindings: EmptyStateBinding, CourseDetailBinding2 and CartProductSingleItemBinding. In CartProductSingleItemBinding, the R.ViewIds references become R.id. A test should inflate the drop-down layout and bind it, then assert that every field is non-null and that rootView is the root. It should also check that a layout missing one id still fails with the missing-view error naming that id. Finally, a mistyped view should still produce ClassCastException.